The Bible detail screen is hard to work with because it still calls the ads SDK and the view pager through short, unclear names such as `o.a`, `d_2.a_2` and `viewPager.b`. It also reaches its database and app helpers through old package paths and member names that the other screens have stopped using. It should use the public ads and pager APIs under their real names, and the same shared database and app helpers as About, Settings and Quotes. Behaviour should stay the same: database setup, page tracking, banner and interstitial loading, and verse text sizing.

This activity builds a `StartupHelper`, creates and opens the database, and reads a book cursor. It wires a page change listener onto a `CrystalViewPager` and shows each verse as HTML sized from a static `AppHelper` value. It also initializes ads and loads an interstitial. All of this currently goes through names whose meaning is unclear. `o.a(this, ...)` with a `c_2` callback, a `b_2` status and a method `a` is in fact ads initialization. `new com.google.android.gms.ads.v.f(context)` followed by `d`, `c` and `b` calls is building, configuring and loading an interstitial. `d_2.a_2` plus `.a()` is a request builder. On the pager, `viewPager.b(...)` takes a `ViewPager.OnPageChangeListener`, so it registers a page listener. No reader can confirm any of this without cross-checking, and it differs from how the rest of the project now reads.

The cause is simple. Sibling screens like AboutUs, SettingsActivity and QuotesDescActivity are moving to `MobileAds.initialize` with an `OnInitializationCompleteListener`, to `PublisherInterstitialAd` and `PublisherAdRequest.Builder`, and to helpers imported from `core.common.database.StartupHelper` and `core.common.util.AppHelper`. They also use `createDatabase` and `openDatabase` instead of `createDataBase` and `openDataBase`. This file still imports `c.h.f.StartupHelper` and `c.h.g.AppHelper`. It probably stops building, or at least drifts from the shared helpers, once those are the only versions.

I will switch each call to the readable equivalent, one for one, rather than add a wrapper or alias layer to keep the old names alive. A wrapper would leave two vocabularies in the project, and the other screens already use the direct SDK calls. Concretely:
- The pager listener goes through `addOnPageChangeListener`.
- The interstitial gets `setAdUnitId`, `setAdListener` with a fresh `SongsActivity.InterstitialAdListener`, and `loadAd(adRequest.build())`.
- The initialization callback becomes `onInitializationComplete`, still with an empty body.
- Verse sizing reads `AppHelper.fontSize` in place of `AppHelper.textSize`. I also update the `getItemPosition` comment so it names the field that actually drives the rebuild.

Behaviour has to stay exactly as it is, so I am not touching the surrounding structure. An `IOException` from database creation still becomes `new Error("Unable to create database")`. The existing comment says this escapes every `catch (Exception)` up to `onCreate`, so a failed creation still ends the activity. `SQLException` from opening is still rethrown. The interstitial is still stored in the shared static `AppHelper.interstitialAd`, so it still replaces whatever another screen put there. `getItemPosition` still returns `POSITION_NONE`, so every page rebuilds on `notifyDataSetChanged`. The one-argument `setTextSize` still takes sp, so `fontSize` must hold the same sp value `textSize` did. I still need to confirm that in `AppHelper`.

Other things need a look. The `c.h.e.TransitionConfig` import stays as it is here, and I should check it still resolves. The remaining `StartupHelper` calls in this file must exist under the names the new class exposes. QuotesDescActivity uses `queryVerses` where it used `getVerses`, so any verse or book query here may need the same treatment. Any other screen still reading `AppHelper.textSize` needs the same rename. The `PublisherInterstitialAd` type must match the declared type of `AppHelper.interstitialAd`.

A test should pin down the following:
- Opening the activity creates and opens the database without throwing.
- Swiping pages reaches the registered `OnPageChangeListener`.
- Each verse's text size equals `AppHelper.fontSize`.
- After a size change and a background color change, the pages rebuild with the new size.
- After the ad setup runs, `AppHelper.interstitialAd` is a new instance carrying `AppHelper.interstitialAdUnitId` with a listener attached.